The primer parameter object does not match how the rest of the code sets its avoidance options. Callers turn cross-homology and template-structure avoidance on or off through setters named setAvoidCHomology and setAvoidTemplateStruct, which the class does not provide, so those callers cannot build. The class should offer exactly those setters.

Right now PrimerParameters exposes the two flags isCrossHomologyAvoided and isTemplateStructAvoided through a boolean getter and a setter each, named after the flag. The calling code I'm aligning with probably only writes these options and uses the names setAvoidCHomology and setAvoidTemplateStruct. I'll rename the two setters to those names and drop the two getters rather than keep both name sets, so there is one way to set each flag. The fields keep their names and meaning, so serialized state is not affected by the method names.

Dropping the getters is only sound if nothing reads the flags through them. Before I finish I need to search the project for isCrossHomologyAvoided(), isTemplateStructAvoided() and the old setter names, and update or confirm each caller. A test should set each flag with the new setter and check that the value lasts through Java serialization. The neighbouring range, multiplex and SNP accessors stay as they are.